The POST helper in HttpUtil never closes the request body stream, the response stream, or the connection after a successful 200 response. Repeated calls can leak sockets and file handles. Successful requests should release these resources once the body has been read.

Right now the POST path calls httpURLConnection.getOutputStream() and writes the byte array into it in a single expression, so nothing ever holds that stream to close it. On a 200 it hands getInputStream() straight to readStream and returns the result. Whether readStream closes its input still needs a look, but the connection itself is never disconnected on this path. I'll keep the output stream in a local so I can close it after the write and before getResponseCode, which keeps the existing ordering comment true. On success I'll keep the input stream in a local, read the body, close the stream, disconnect, and then return.

I'm deliberately not changing the non-200 and exception branches. They still log and end as "", as they do now. Wrapping everything in try/finally would be broader, but it would also touch the failure paths, and some of those may already be handled further down in the method. A test should confirm that a 200 still returns the body text unchanged. It should also check that the streams get closed.